The bank accounts, credit cards and income list screens each build the same frame by hand. Each has a top bar with a menu icon that opens the drawer and an Add button. Each shows a spinner while nothing has loaded, then the error, then an empty message, and otherwise the list. Because the copies are kept separately, a fix or a visual tweak to one screen can leave the others out of step. I want all of them to share one frame so they look and behave the same, with no change to what users see today.

Right now `BankListScreen` wraps everything in a Material3 `Scaffold` with a `TopAppBar`. The bar has the title "Bank Accounts", a Menu `IconButton` wired to `onBack`, and an Add `Button` with an icon, a 4.dp spacer and the text "Add". Below it sits a `Box` holding a `when`. It shows a centred `CircularProgressIndicator` when `isLoading` is true and `banks` is empty. It shows the centred error text when `errorMessage` is set and `banks` is empty. It shows "No bank accounts yet. Tap Add to add one." when `banks` is empty. Otherwise it shows a `LazyColumn` with 16.dp content padding and 12.dp spacing between items. The credit card and income screens carry near-identical copies of this block, so the frame is really one piece of UI living in three places.

I will pull the frame into a shared composable in the core UI components package and have each list screen pass in only what differs. That means the title, the loading, error and empty flags, the empty text, the menu and add callbacks, and a `LazyListScope` block for the rows. I take a lambda over `LazyListScope` rather than a plain list of items. The bank screen puts an extra error row above its accounts, and a lambda lets each screen keep its own `items(..., key = ...)` calls and any rows like that. A narrower API based on a list and a row composable would not fit that, and it would not fit the income screen's different rows either.

The bank screen's particular behaviour has to come through unchanged. A failed balance update leaves `banks` non-empty and sets `errorMessage`. The list must then stay visible, with the message shown as the first item. So the shared frame must check emptiness first and only fall back to the spinner or error when `isEmpty` is true. Its doc says exactly that: a reload keeps the current list on screen. I keep the `state.errorMessage?.let { item { ... } }` row inside the bank screen's lambda rather than moving it into the frame. The credit card screen reads `state.error`, and not every screen may want that top row. While the list is empty and an error is set, the frame shows the error on its own. The inline row only appears once accounts exist, so the message is never shown twice.

Once the screen uses the frame, it no longer needs `Scaffold`, `TopAppBar`, `Box`, `LazyColumn`, `PaddingValues`, `Arrangement`, `Spacer`, `width`, `fillMaxSize` or the Add and Menu icons, and those imports go. The `@OptIn(ExperimentalMaterial3Api::class)` moves to the shared composable, because that is where `TopAppBar` now lives. I keep `Button`, `CircularProgressIndicator`, `IconButton`, `OutlinedTextField`, `Alignment` and the `items` import, since `BankRow` and its inline balance editor probably still use them. That needs a check when compiling. `onBack` is now passed as `onMenuClick`, and `onAddClick` as `onAdd`.

The credit card and income screens get the same treatment, passing their own titles, state fields and empty texts. Whatever the frame uses for padding and spacing becomes the shared value for all three screens. I still need to confirm it matches the 16.dp padding and 12.dp spacing the bank list uses now, so the layout does not shift. Any other list screen built on this pattern is worth a look too.

A test should pin down the four states through the shared frame. A spinner shows while loading with no accounts. The error text shows alone when loading failed with no accounts. The empty text shows with no error. The rows show once accounts exist, and an error with accounts present must keep the rows and add the message above them. It should also check that the title renders, and that Menu and Add call the right callbacks.